The install/update/fix/rollback job classes are UI-side wizard concepts, yet they live in the agent core package. The UI providers and wizards reference them there. These jobs should belong to the agent UI wizards package so that core stays free of wizard-specific job types, and every UI consumer should use them from their new home.

This provider imports InstallFixJob, RollbackJob and UpdateOfferingJob from com.ibm.cic.agent.core. They are only used to build and label the jobs the wizards present, and RollbackJob, for one, holds UI-driven state such as the version a rollback replaces. So they belong with the wizards in com.ibm.cic.agent.internal.ui.wizards. AbstractJob, InstallJob and InstallOfferingJob move there as well, and SpaceInfoUtils goes to the UI utils package. I am relocating the classes rather than adding wrappers or subclasses in the UI. Wrappers would leave two parallel hierarchies and keep core coupled to wizard concepts.

Here only the three imports change. The class names stay the same, so the code that uses them needs no edits. Across the project, classes already in the wizards package just drop these imports, because same-package types resolve without them. Providers and utils switch to the wizards package. AgentJob and AgentJobType stay in core and are still imported from there. Any remaining core code that uses these job types still needs a look, since core cannot depend on the UI. The real check is that everything compiles. A test could build a RollbackJob and confirm it reports ROLLBACK_JOB.